The add-profile screen in the Android app no longer builds. The session store, the status-bar helper and the camera/storage permission library have all moved to newer interfaces, and other screens are being updated to match. This fragment still uses the old forms. It reads and writes session values as plain properties, calls the status-bar helper as a free function, and requests permissions through the old Rx2 permission entry point. The screen should compile against the current APIs and behave as it does today: prefill from the stored user, save the profile and photo to the session, and ask for camera and storage access before picking an image.

Today `AddProfileFragment` uses the session as a bag of Kotlin properties. It assigns `session.user` and `session.profileAdded` after a successful update, assigns `session.photo` when an upload returns, and reads `session.user` several times in `bindUserData` to fill the email, name, licence and phone fields and load the photo. `bindData` colours the status bar with `setStatusBarColor(requireActivity(), ...)`. The photo picker on API 23 and up starts with `TedRx2Permission.with(requireContext())`. None of these shapes match what the rest of the project now provides, so the file fails to compile.

The other screens point to the target forms. `HomeFragment` now calls `session.getUserToken()`, `setUserToken`, `getSearchCounter` and so on, so the session exposes getter and setter methods. I'll use `getUser()`, `setUser(data)`, `setProfileAdded(true)` and `setPhoto(...)` here. The status-bar helper is now an extension on the activity, called as `requireActivity().setStatusBarColor(R.color.colorWhite, true)`, as in `SettingFragment`, `SubscriptionFragment` and `MainActivity`. The permission library's Rx2 entry point now lives under `com.gun0912.tedpermission.rx2.TedPermission` and is started with `create()` instead of `with(context)`. I'm keeping this a mechanical migration. Adding adapters or wrapper properties so the old call sites still work would only delay the same churn, and the sibling fragments already call the new forms directly.

Behaviour should not change. `getUser()` is nullable, and `bindUserData` already guards with a null check and `?.let`, so that logic carries over unchanged. The success handler still gates on `responseCode == 1` before touching the session. The photo observer keeps the same `!!` on the response and its photo as before. I am not changing that behaviour in this pass. The SEARCH versus PROFILE navigation after saving also stays as it is. I still need to look at the rest of the permission chain after `setPermissions`: the denied message, the request call and the subscription. The newer library may have renamed or re-typed those, and `create()` no longer takes a context, so I have to confirm it still resolves correctly from inside a fragment.

The session and helper migration has to land in every fragment and activity that touches them. Some are shown, including `BaseFragment` exposing `viewModelFactory` as a property, and further files also need a look. For verification, a test should pin down three things. First, a successful update stores the returned user and sets the profile-added flag, while a non-1 response leaves the session alone. Second, an upload response updates the stored photo. Third, opening the screen with a stored user prefills the fields, with the "+91-" prefix removed from the phone number. On a device, the picker should still request camera and storage permission on API 23 and up before opening.